The upgrade button in the main menu opens the old premium purchase screen. It should instead take users to the premium features screen, so that tapping upgrade shows what premium offers before any purchase. The upgrade analytics event should keep firing as it does now.

Right now MainMenuListener handles R.id.btn_upgrade by logging "click_upgrade" through activity.getAnalytics() with an empty Bundle. It then starts an Intent aimed at PremiumActivity. The upgrade entry point needs to land on the premium features screen instead. That means pointing the Intent at PremiumFeaturesActivity and swapping the import. I'm keeping the analytics call and the return true exactly as they are, so event counts stay comparable. I'm not adding a flag or branching between the two screens, because this one switch-case is the single entry point and a plain retarget is enough.

Other files need to change with this. PremiumFeaturesActivity has to exist in the premium package, and it probably needs a manifest entry. I should also check whether anything else still launches PremiumActivity before I decide if that class stays. A test should pin down two things: clicking btn_upgrade starts an Intent whose component is PremiumFeaturesActivity, and it still logs "click_upgrade".